Three string arrays in AppStrings have names that misdescribe what they hold. The menu-label array holds general UI text, and the other two hold loader and sync texts. New screen and storage code should reference them under names that say what they contain.

AppStrings holds Spanish text in several static arrays. The one called menuLabels is used for more than menu commands. Its entry 6 is the title of the country list, for example. statusMessages holds loader progress strings such as "Actualizando novedades" and "Finalizando...". errorMessages mixes memory warnings with "Actualizando " and table names at 10 onward, which Util.open uses as slot names. The names send readers looking in the wrong place. I'm renaming them to messages, loaderTexts and syncTexts. I keep the contents, indices and the comments above each array as they are, because callers depend on those fixed positions and on the trailing '(', '[' or ": ".

A pure rename could shift meaning if anything reflects on the names, but this is plain static access. Every reference has to follow: AppController uses messages[0], messages[6] and syncTexts[15], and Util uses syncTexts[10 + i]. The content loader probably uses loaderTexts, which still needs a check. A compile of the whole project pins this down. A small test could also assert that a few known indices, such as syncTexts[0] and messages[0], return the same strings as before.